On the selected-package screen, the three package slots (name plus price) can break when the server response contains only one of the two fields. If a slot's JSON has the package name but no price, or the price but no name, filling in that slot fails, because the code tries to read the missing field as well. Each slot should show whichever of the name or price is present and leave the other alone. A partial response should not break the display.

For each of the three selected-package slots, the handler looks up tv_SelPkgN and tv_SelPkgN_Price and then checks whether json has "SEL_PKGNAM" or "SEL_PROD_PRICE". If either key is there, it sets both views: the name with the " / 일시불 " suffix, and the price formatted through Convert.strAmount with "원" appended. The condition is an OR, but the body reads both keys unconditionally. With a partial response, the getString call for the missing key probably throws a JSONException. That likely aborts the rest of the parsing for that response, so later slots or fields may go unfilled.

The fix is to give each field its own guard. The name view is set only when "SEL_PKGNAM" exists, and the price view only when "SEL_PROD_PRICE" exists. I could instead change the OR to an AND, but that would hide a value that is actually present just because its partner is missing, which is worse for the user. I'll use the same pattern in all three slot blocks, since they repeat the identical logic. A shared helper would cut the duplication, but it is a larger change than this bug needs.

Edge cases: when both keys are present, the behaviour stays as it is today. When neither is present, both views keep whatever they showed before, as now. A key that is present with an empty or non-numeric price still goes to Convert.strAmount.format, and I'm not changing how that is handled. A test should feed each slot JSON that has only the name, only the price, and both. It should check that the right views are filled and that no exception stops the later slots from being populated.